The generated serializers for the DalroVel Firestore event model, such as the one for the LocalRefresh style icon and its parent style, are written against a set of in-house wrapper types for decoders, encoders, descriptors and the generated-serializer contract. Elsewhere the code already works with kotlinx.serialization's Decoder, Encoder and SerialDescriptor. This mismatch makes the serializers awkward to compile and maintain alongside the real library. I want these serializers to use kotlinx.serialization's own composite decoder and encoder and its internal generated-serializer support directly. The wire format, element names, indices and presence masks must stay the same.

Right now LocalRefreshStyleIconSerializer implements a GeneratedSerializer from app.serializers4. It builds its descriptor with that package's PluginGeneratedSerialDescriptor and lists that package's StringSerializer in childSerializers. In deserialize it types the result of decoder.beginStructure as a StructDecoder and reads the url with decodeStringField. It then calls endStruct. In serialize it types the encoder's structure as a StructEncoder. The outer Decoder, Encoder, SerialDescriptor and KSerializer already come from kotlinx.serialization. So the only mismatch is this layer of wrapper types and their method names, and the same pattern repeats across sibling serializers like LocalRefreshStyleSerializer, StaticWidgetSerializer and NotificationContentSerializer2.

The fix is to type the composite handles as kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. I will rename the calls to the library's names: decodeStringElement in place of decodeStringField, and endStructure in place of endStruct on the decoder side. I also want to implement kotlinx.serialization.internal.GeneratedSerializer and use the internal PluginGeneratedSerialDescriptor and StringSerializer. I'll write those three with fully qualified names instead of importing them. The simple names match the wrapper classes, which probably still exist elsewhere in the project, so qualifying them keeps every reference unambiguous while the migration is incomplete. Keeping a translation shim over the wrappers is the other route the code suggests, but it just preserves the indirection I'm trying to remove.

The behaviour has to stay identical. The descriptor keeps the same serial name string, one element, and "url" added at index 0 as required. childSerializers still returns a single string serializer for that index. The seen mask is still set with bit 1 when element 0 is read, and url stays null if it never appears. UrlIcon still receives the mask and url exactly as before. The static block still runs after INSTANCE is assigned, so passing INSTANCE into the descriptor remains valid. The null check via value.getClass() before encoding is untouched.

There are some edge cases to check. The serialize path still calls encodeStringField on the encoder handle, and I need to confirm that name against what CompositeEncoder actually offers; the library's naming is probably encodeStringElement. The same question applies to encodeObjectField in the parent style serializer and decodeNullableField in StaticWidgetSerializer. In NotificationContentSerializer2 the struct was opened through an oddly named decoder.b call, which becomes beginStructure. Every other serializer in this family needs the same treatment, or the build will mix both type sets. Once nothing references the app.serializers4 and app.serialization.codec types, those packages can probably be dropped, but that needs a search first.

Tests should pin the contract, not the types. Round-tripping a UrlIcon through a real kotlinx format should reproduce the url. The descriptor should report the same serial name, one element named "url", and that element should not be optional. Decoding an input where url is present should yield a mask of 1. Decoding the parent style with a nested icon should still delegate to LocalRefreshStyleIconSerializer at index 0.